The customer-facing display is driven by bare integers. Senders such as the menu and table-order screens pass literals like 5, 0, 2, 4, 6 and 8 into SubScreenBus, and the presentation matches on the same literals. Nothing ties a number to its meaning, so a sender can easily target the wrong screen or dish sub-action without anyone noticing, and readers need comments to tell what "type 4" does. Message types and dish action types should be named in one shared place, and every sender and receiver should use those names. Runtime behaviour should stay exactly the same.

Right now MenuFragment builds SubScreenBus(5, 0, …) when the dish list changes, (5, 2, …) for a remark edit, (5, 4, …) for a table-name change and (6, dishBean) for the dish result. CashierPresentation branches on message.type values 0 through 8 and on actionType 2, 3 and 4 in showDishView. DishSubView checks action 0, 2, 3 and 4. TableOrderActivity sends 1, 2, 4, 5 and 8. The meaning of each number only lives in scattered comments, such as the one saying code 4 clears the secondary display. This is how mismatches creep in.

I'll put public static final int constants on SubScreenBus itself, since every sender and receiver except DishSubView already imports it. The message types are TYPE_SUB_AD, MEMBER_PAY, PAY, RESULT, EMPTY, DISH, DISH_RESULT, MEMBER_CREATE and COMMIT. The dish action types are ACTION_TYPE_CHANGE_DISH, CHANGE_TABLE_REMARK, CHANGE_TABLE_PERSON and CHANGE_TABLE_NAME. Then I'll replace literals at every call site. I'm keeping plain ints rather than an enum because the fields are stored as int and compared with ==. An enum would change the constructors and the Presentation dispatch for no real gain in this pass. Each constant's value has to equal the literal it replaces: DISH=5, CHANGE_DISH=0, CHANGE_TABLE_REMARK=2, CHANGE_TABLE_NAME=4, CHANGE_TABLE_PERSON=3, DISH_RESULT=6, COMMIT=8, EMPTY=4, and so on. Otherwise routing silently breaks. DishSubView needs a new import. Other senders, such as the one probably emitting type 3, 7 or action 3, still need a grep so no literals remain.

A small test should assert each constant's numeric value. It should also check that a SubScreenBus built with TYPE_SUB_DISH and ACTION_TYPE_CHANGE_TABLE_REMARK reports type 5 and actionType 2. That locks in compatibility with any code still compared numerically.